Every order-status screen (table service, rewards, ticketing, express, in-seat) hardcodes its own 10-second polling delay as a raw literal. The interval should be defined once and shared, so all screens poll at the same rate and it can be tuned in one place.

In TableServiceOrderStatusActivity, the refresh runnable calls getOrder(orderId) while order is null or not CLOSED, then reposts itself with handler.postDelayed(this, 10 * 1000). The other order-status activities carry the same delay written differently: 10000 or 10000L. The interval itself is fine. The problem is that it is duplicated, so tuning it means hunting through five activities and risking drift between them. I'll point every runnable at a shared ORDER_STATUS_REFRESH in the existing Constants class, adding it there if it is missing, with a value in milliseconds. I considered a per-activity field, but that keeps the duplication.

The CLOSED stop condition and the first-run behaviour stay as they are. Only the delay source changes. Comments that spell out "10 s" or "10000 ms" need rewording to name the constant instead, since they would go stale if the value changes. The "check every 10 seconds" remark in the in-seat activity still needs a look. A test should check that the runnable reposts with exactly ORDER_STATUS_REFRESH and stops posting once the order is CLOSED.